The account screen's state holders carry names that say nothing true about what they hold. Active jobs live in `ownerFlow` and job history in `bookingFlow`. Home cards sit in `statusFlow`, service requests in `filterFlow`, and notifications in `dataFlow`. The unread count is `editCount`, reminders are `historyFlow`, and requested reminder IDs are `sortOrder`. Anyone reading the loaders, the Compose screens or the tests has to reverse-engineer each one. These holders should be renamed after the data they carry, consistently wherever they are read or written, so the code can be followed and safely changed.

Right now the dashboard refresh calls each `customerApi` endpoint in its own try block and stores the result in a flow whose name is misleading. `getActiveJobs` goes into `ownerFlow` and `getJobHistory` into `bookingFlow`. The home cards go into `statusFlow`, service requests into `filterFlow` and notifications into `dataFlow`, with the unread count derived into `editCount`. Reminders land in `historyFlow`, and their pending-request IDs in `sortOrder`. Each block rethrows `CancellationException` and swallows anything else. That behaviour is fine, and I keep it exactly as it is. Only the target names change.

I am renaming rather than adding descriptive wrappers or comments. The view model already pairs every holder but one with an Alias field that the getters return, so a second layer of names would make that worse. The new names are `activeJobs`, `jobHistory`, `homeCards`, `serviceRequests`, `notifications`, `unreadCount`, `reminders` and `requestedReminderIds`. Each Alias field should follow its primary. The class comment says `editCount` is the one holder without an alias, so it must now say `unreadCount`. I am also taking the chance to fix the other misnamed holders in the same class, such as `selectedVehicle`, which actually holds the message, and `errorMessage`, which holds the invoice HTML. I have to be careful that every rename points at the same object as before.

Every consumer has to move with the class. That includes `CustomerHome`, where `MainScreen` collects these flows, and the test classes that wait on them. Any remaining Java references probably need a look too. The tests should still prove the wiring:
- home cards become non-empty after load;
- a cancelled request shows up in `serviceRequests`;
- a requested reminder's ID appears in `requestedReminderIds`;
- mark-all-read leaves every entry in `notifications` read.